The map screen code holds several throwaway locals. There is a boolean assigned just to be tested once, another boolean assigned just to be returned, and a LatLonPoint built in the camera-move handler that nothing reads. They make the code noisier to read and trigger IDE "redundant local" and "unused variable" warnings. Tidy them up so the warnings go away, with no change in behaviour.

In MapFragment, the permission-granted branch stores the result of checkGpsIsOpen() in locationFlag and then only tests it to decide whether to call openGPSSEtting(). Inside checkGpsIsOpen itself, isOpen holds the result of locationManager.isProviderEnabled(LocationManager.GPS_PROVIDER) and is returned straight away. In the handler's case 1, a LatLonPoint named latlon is built from currentLocation, but only latLng goes to aMap.moveCamera. I can inline the first two and simply drop the third. This is the same clean-up being done in MapUtilClass and SearchCarActivity, so the style stays consistent.

Behaviour must stay the same. Each inlined call still runs once and in the same order. Dropping latlon only removes a constructor call on values that are already read for latLng, so it cannot change whether currentLocation being null throws. After the edit the LatLonPoint import may be unused in this file, and I should check that before removing it. No new test is needed beyond confirming that the GPS prompt still appears when the provider is off, and that the camera still moves to zoom 17 on message 1.